The interface `ErrorListener` in package `unnamed` has a name that is too generic. It only receives `MediaEngineError` reports, yet it reads like a general-purpose error callback. It should be renamed so the name says it is the media engine's error receiver. Every user across the codebase, including `SkiaTextureProcessor`, must follow the rename and keep compiling.

Today `SkiaTextureProcessor` imports `unnamed.ErrorListener`. It stores the listener in a private final field and takes it as the last constructor argument, next to the render thread, overlays and stickers. The interface has a single method, `onError(MediaEngineError)`. Nothing about that is general, so a name that says "media engine" fits better. A new narrower interface alongside the old one, or a deprecated alias, would leave two names for the same thing. A straight rename keeps one type and one method signature, and behaviour stays the same.

The rename reaches a lot of code. Fields, constructor parameters and locals all refer to the type: `PlayerBuilder2`, `AudioRenderer`, `GifVideoSource`, `SurfaceTextureSource`, `GraphicalTransitionSource`, `FrameProducer2`, `Playout`, `ExoPlayerFrameProducer`, `TaskRunnable10` and `DispatchingFunction6`. `SkiaTransitionSegment` and `AnimatedTextSegmentRenderer` also name it in their `implements` clauses. Any remaining references elsewhere still need a look. For tests, a clean compile is the main check, plus confirming that errors still reach the listener through `onError`.